The `onBindViewHolder` parameter in the sticker category adapter is named `FxViewHolder`. That name is capitalised like a type and points to a different adapter, the Fx one, so the method is misleading to read. The same name was copied into the Fx, texture, light and shape adapters. The parameter should have a plain, conventional name in all of them, so the bind methods read consistently and a reader does not mistake it for a class reference. Nothing about how rows bind, highlight or handle clicks should change.

Right now `onBindViewHolder` in `StickerCatRecycleAdp` takes its holder as `FxViewHolder`. The method uses it throughout: it sets `textView` text from `text[position]`, picks a background and text colour depending on whether `pos` equals `position`, and attaches the click listener on `ivImage`. The name has nothing to do with this adapter, and the leading capital makes it look like a type. It was probably copied from one adapter to the next, because the Fx, Texture, Light and Shape adapters all use the same parameter name in their bind methods.

The fix is to rename the parameter to `holder`, which is the usual RecyclerView spelling, and update every use inside the method body. I am not going to pull a shared base adapter out of these classes, even though they clearly repeat each other. The adapters differ in real ways. This one sets colours and a fixed selected-drawable chain for positions 0 to 5. The Fx one strips a "Frames_" prefix and uses a colour. Texture and Light use background resources. Shape has no selection at all. Folding them together would change behaviour, and the goal here is only readability. So I will apply the same rename by hand in each of the other four adapters' bind methods.

The main risk is missing a reference. Any leftover `FxViewHolder.` would fail to compile, so the compiler catches it. I also need to check that `holder` does not shadow a field or another local in any of these classes. Nothing in the bind bodies suggests it does, but I still need to look at each class. The click listener's anonymous class captures only `position`, not the holder, so the rename does not touch it. The existing quirks stay exactly as they are. These include a selected row past position 5 keeping a recycled background, and the click listener being dereferenced even when none was set. The comments already describe them.

This is a pure rename, so behaviour is unchanged and no new test is needed beyond the build succeeding. If there is an adapter test, it should confirm that binding the selected and unselected positions still sets the same text, colours and backgrounds, and that a click still reaches the registered listener with the bound position.